This page renderer builds its modifier chains with home-grown types: the chains start from `NoOpModifier.INSTANCE`, are held as `Combinator`, and are materialized through `ColumnFormatterKt.materialize`. Compose's own `Modifier` API does all of this. Other screens use yet another set of names for the same idea, so the same code reads differently from file to file. That makes it hard to follow and awkward to pass modifiers between screens and shared widgets.

I want this renderer, and the screens around it, to use the standard Compose `Modifier` type and its standard materialization. Rendering, padding and layout order must stay exactly the same.

Today every composable body in `PageContentRenderer` starts its chain from `NoOpModifier.INSTANCE`, and most hold their chains in `Combinator` locals. That covers the content column, the info and expectation sections, the place and salary fields, the bottom bar and the empty-state column. Before each `startReusableNode`, the chain goes through `ColumnFormatterKt.materialize`, and the result is handed to the node with `setNodeValue` and `getSetModifier`. Nothing in the logic is wrong. The trouble is that these names describe the ordinary Compose modifier under private labels. Neighbouring files use `EmptyModifier`, `ModifierMaterializer.materialize` or `CardUtilsKt.rememberWrapped` for the same two jobs.

So there are several names for one concept. The fix is to declare these locals as `androidx.compose.ui.Modifier`, to start chains from `Modifier.Companion`, and to materialize through `ComposedModifierKt.materializeModifier`. I prefer this to wrapping or casting at the edges, or to adding another shared alias that everyone imports. An alias would only move the inconsistency around, and casts would hide real type mismatches. With the real type, the compiler checks every call site.

That check only works if the helpers these chains flow through already accept and return `Modifier`. Those helpers are `ComposeHelper.padding`, `paddingSymmetric`, `paddingAll`, `ScrollUtils.verticalScroll`, `ImeModifiers.bringIntoView`, `ColumnScope.fillRemaining`, `FormWidgets.sectionBackground`, `SizeModifiers.wrapHeight`, `ModifierUtils.size`/`height`/`fillMaxWidth`, `Decorations.decorate`, `ComposeScreenHelper.dashedBorder`, and the `align` calls on the column and row scopes. I still need to look at each signature. If one of them still speaks `Combinator`, it has to move in the same step.

Order matters in these chains, so I keep the sequence unchanged. The content column is still fill remaining space, then bring into view, then vertical scroll, then 16 horizontal padding, then 8 top and 40 bottom padding. The 32 and 16 top paddings stay on the two sections, and the 128 top padding stays on the empty state. Materialization still happens after `getCurrentCompositionLocalMap` and before `startReusableNode`, so slot order and the composite key hash are unaffected. One spot needs care. In the empty-state case, the same `combinator` variable is reassigned with its materialized result. That only compiles cleanly if both the declared type and the return type of `materializeModifier` are `Modifier`, which they will be.

The same conversion reaches other files. `InvestmentRecordFragment` drops `NoOpModifier` and `Combinator`, and its public `TagLabel` now takes a `Modifier`. Callers of `TagLabel` probably need to be checked. Its `TypographyTokens.materialize` call is left alone for now and deserves a follow-up look. `ImageLoader` swaps `EmptyModifier` and `ModifierMaterializer.materialize`. `SellOrderPanel` swaps `CardUtilsKt.rememberWrapped` for `materializeModifier`. Once every user is gone, the old wrapper types and materialize helpers may become dead and removable, but I will confirm that across the project first.

A test should show that the rendered page is unchanged. The layout nodes should receive equivalent materialized modifiers, padding and spacing values should match, and the section and field columns should nest the same way. Each `startReusableNode` should still close with its matching end. The place field should still capture its text once, and the salary input should still be enabled only when its meta has a non-empty note. A screenshot or semantics-tree comparison of the page, the empty state and the bottom bar is probably the most direct way to pin this down, along with a compile check on `TagLabel` callers.